The Retrofit interface and the screens that call it refer to several response classes by names that don't match the classes declared in the client and supplier retrofit_pojo packages. The affected classes are the upload-image, remove-from-favourites, remove-advert, supplier OTP verification, notification-badge and notification-list responses. Because of this the app probably no longer compiles. These references need to resolve to the response classes as they are actually declared, so the build works again. The endpoints, parameters and behaviour of these calls must stay exactly as they are.

Right now RetroInterface imports and returns six types with tidy spellings: ClientUploadImagePojo, RemoveFromFavPojo, RemoveAdvertPojo, SupplierVerifyPojo, NotificationBadgeResponse and NotificationResponse. The response classes in the pojo packages are probably declared under different spellings: ClientUploadImgePojo, RomeveFromFavPojo, RomeveAdvertPojo, SupplierVarifyPojo, NotifiactionBadgeResponse and NotifictaionResponse. It is unclear why they are spelled that way. Whatever the reason, these imports can't resolve, so the interface fails to compile, and so does every caller that spells out the generic type in its Callback.

There are two ways to fix this. I could rename the pojo classes to the tidy spellings, or I could point the references at the names that exist. I'm doing the second. Renaming classes reaches into files across both client and supplier code, and other places may depend on the current names. That is more churn than restoring a build calls for. Retrofit and the JSON converter only care about the class structure and its field mappings, never the Java class name. So either spelling behaves identically at runtime, and the least invasive fix is to match what is declared.

In the interface, only type references change. The upload, verify, removeFavourite, removeAdvert, notificationCountSP, notificationCountClient and notificationList methods all keep their annotations. That covers @FormUrlEncoded and @Multipart, the @POST and @GET paths, and the @Field names such as "email", "OTP", "lat_lng" and "advert_id". The @Path("userType") binding also stays. The notification count paths still hard-code 1 for the provider and 0 for the client, as the existing comment says. I want to be careful not to touch any of these strings, because a stray edit there would silently break a request.

Every caller that names these types has to follow. For removeFavourite, that means both ClientHomeAdapter variants, ClientFavAdapter and Client_DetailsActivity. In each one the import, the Callback generic, and the onResponse and onFailure parameter types all need updating. Where a local is typed explicitly, as in the Call<...> call in one ClientHomeAdapter, that declaration changes too. The bodies stay as they are: they call getStatus(), getBody() and setStatus(0), and their logging is unchanged. This assumes the renamed classes expose the same getters, which I still want to confirm.

Callers of upload, verify, removeAdvert and the notification methods live elsewhere, probably in the supplier screens and the notification screens. I still need to search for every remaining use of the old names, including any that declare a Response or Call field with an explicit type.

For verification, the main check is that the whole project compiles with no unresolved symbols. Beyond that, a small test could use reflection on RetroInterface to pin each method's generic return type to the expected pojo class, so a future rename is caught at once. It is also worth asserting that notificationCountSP and notificationCountClient still target the paths ending in /1 and /0 respectively. A quick manual pass is worthwhile too: remove a favourite, verify an OTP, and open the notification list. That would confirm the responses still deserialize into these classes as before.